The add-family-from-resident presenter still imports StringUtils2 and BasePresenter from package paths the rest of the app has moved away from, so it no longer lines up with the other presenters. It should use the project's current common base presenter and string utility, so all presenters build against the same classes.

This presenter works with AddFamilyFromResidentApi, FamilyInlineEntity and AddFamilyBatchView. It currently pulls StringUtils2 from com.ylz.ehui.utils and BasePresenter from core.framework.mvp.ui.presenter.base. The presenters being updated alongside it import StringUtils2 from com.taltalio.healthlinyi.net.utils and BasePresenter from com.ylz.ehui.ui.mvp.presenter. They include MedicalCardPresenter in the same home package, which also extends the core.framework one today. Left alone, this file would be the odd one out and would probably stop compiling once the old packages go away.

The fix is to change only the two imports. The class body keeps the simple names StringUtils2 and BasePresenter, so nothing else needs editing, assuming the methods it uses (isEmpty and similar, plus the BasePresenter API such as view access and lifecycle binding) exist with the same signatures in the new classes. I still need to check that. A build of the module is the real test: it should compile, and the add-family flow should behave as before.